The startup screen that runs the version check carries a lot of dead weight: temporary variables that are read once or never, error messages that are fetched and thrown away, casts the view lookups no longer need, an application object that is fetched and ignored, and a string helper used just to join two strings. This makes a routing-critical screen harder to read and review. It should be tidied so the intent of each step is plain, while everything the user sees and everything written to preferences stays exactly the same.

The version-check callback in InternetCheckAct reads fields off response.body into locals with misleading names. The logo link lands in youtubeUrl, the package name in achmntid, and the five server strings in updScore through updScore4. Each local is used once, in the putString or putLong call just below. The names suggest meanings the values don't have, and anyone reading quickly could mistake, say, achmntid for an achievement id. Passing the getter result straight into the editor call says exactly what is stored under which key. The keys stay LogoLink, Package, NewAppMessage, SprCount, MaxEffect, UpdateCatch, o1, b1, i1, qe and g1. The "qe" key for getQu stays as it is, along with its comment, because readers depend on it.

There is one small ordering difference. Today each getter in the prefs blocks runs before prefs.beginEdit(); after inlining it runs after beginEdit() and before the put. The getters are probably plain accessors, so this should not matter. Even if one threw, the surrounding catch shows the same connectivity_error message as before. That exception path still needs a quick look to confirm it leaves nothing half-written that it didn't already. applyServerSettings() still runs only after all the commits, which is the point of the comment above it.

The two `String str = ...getMessage()` lines in the catch block and in onFailure are never read. Removing them only drops an unused call. The user-facing behaviour, showMessage with connectivity_error, is unchanged in both paths.

The URL is built with StringHelper.startBuilder("").append(baseUrl).append("apicall"). That is probably just a builder seeded with an empty string, so plain concatenation, baseUrl + "apicall", gives the same result. The comment already says baseUrl ends in "/", and that assumption doesn't change. This was the only use of StringHelper in the file, so its import goes too.

In onCreate, the Myapplication instance gApp and the continueButton local are assigned and then apparently never read. I'll drop both and let the compiler confirm nothing below still refers to them. With continueButton gone and the dialog's btnExit lookup only needing setOnClickListener, which View already has, nothing in the file needs the Button type, so that import goes too. The remaining view lookups can lose their casts if findViewById is the generic version here. That probably holds because the activity goes through BasePreview, but I should check that the compile target and base class really provide it before relying on type inference. The AnimationDrawable cast on the loading image background is a different matter: it narrows a Drawable, so it stays, and its comment about throwing on a wrong background stays true. I'm not replacing the remaining Myapplication.editor chains or the repeated beginEdit/commit blocks with a batched edit. That would change how many commits happen, and this pass is meant to leave behaviour alone.

For checking, a test should mock the API to return a known body and assert that every preference key holds the same value as before, especially "qe" receiving getQu. It should also cover the isBnd branch storing LogoLink, Package and NewAppMessage, and check that the requested URL equals baseUrl followed by "apicall". A further check should confirm that a failed call or a throwing body still shows the connectivity error. Finally, the update dialog's btnExit should still dismiss through DismissListener, and back or outside taps should still be ignored.